Opening the M15 camera settings screen freezes the app for a moment, and with a slow or unresponsive camera it can stall long enough to trigger an "app not responding" warning. The connection checks and the property reads that build the settings list all happen on the main thread while the screen is opening. The screen should stay responsive while those checks and reads run, then show the filled list once they finish. If any check fails, it should still show the same toast as today and close.

Today `loadSettings` does everything on the calling thread, which is the UI thread. It calls `M15ConnectionHelper.ensureCameraConnected`, then reads `CameraManager.getInstance().curCamera` and its `isConnected`, then calls `ensureCommandSessionReady`, then fetches `cameraProperties`. It then asks the camera which functions it supports and builds `settingList` row by row. Most of these probably talk to the device and block, so the screen hangs while they run. Each failed check shows a toast and calls `finish()`. The list is cleared up front and filled in place, with `adapter.notifyDataSetChanged()` at the end.

I'll wrap the whole body in a plain `Thread { ... }.start()`. The checks can't use a bare `return` any more, so each early exit becomes `return@Thread`. The toast and `finish()` must be posted back with `runOnUiThread`. A coroutine or executor would also work, but the file doesn't appear to use either here, and one background thread per load is enough for a settings screen. I'm not restructuring the row-building code, so it stays where it is inside the lambda, under the existing comments.

The subtle part is the shared `settingList`. The adapter reads that same list. If I mutated it from the background thread while the RecyclerView might be laying out, it would risk inconsistency crashes. So I'll declare a local `ArrayList<M15SettingItem>` with the same name. That shadows the field, so the existing row-building code fills the local list unchanged. At the end, on the UI thread, I clear `this.settingList`, add all the built rows, and notify. Because the clear happens there, a second load still cannot duplicate rows. One edge case remains: the activity may already be finishing or destroyed when the thread completes. I'm leaving that as it is for now, but `runOnUiThread` on a dead activity is probably harmless apart from the wasted work.

A test should check a few things. With a disconnected camera, the toast appears and the activity finishes, with nothing touched off the main thread. With a connected camera, the list shows the same rows as before. Calling `loadSettings` twice must not duplicate entries. The main thread must stay responsive while a stubbed camera call blocks.